AssignTestActivityMembersInjector declares provider fields for the data manager, scheduler, view-model factory, UxCam tracker and the assign-test presenter. Nothing populates them, so callers cannot build a working injector. It should be constructible from those five providers, like the other activity injectors in the project.

Right now the injector holds five private Provider fields: dataManager, schedulerProvider, baseDependencies, appSettings and presenter. There is no way to supply them, so an instance either cannot be built from outside or has null providers when injection runs. Several sibling injectors need the same fix, including NewFolderActivity_MembersInjector, CategoryActivityMembersInjector and AllFiltersActivityMembersInjector. The consistent approach is a public constructor that assigns every field, plus a static create factory that wraps it. The project's generated-style injectors usually expose that pair, and callers tend to use create.

I keep the parameter order the same as the field declaration order: DataManager, SchedulerProvider, ViewModelFactory, UxCamTracker, then the presenter. Some siblings order their parameters differently, but copying their order here could not silently swap providers, since every provider has a distinct type. The field names baseDependencies and appSettings do not describe the types they hold. I leave them as they are, because the injection method probably refers to them. Unlike some siblings, create returns the concrete class rather than MembersInjector. That is still assignable wherever the interface is expected. Callers that wire this injector still need a look to confirm the argument order. A test should build the injector through create with five distinct providers, inject an activity, and check that each target field gets the value from the matching provider.